The navigation transition and offset lambdas implement a mix of single-argument function interfaces, so they cannot be handed to one another or to code expecting Kotlin's standard one-argument function type. They should all share that standard type, with no change in behaviour.

AssistantsPopEnterTransition extends Lambda and implements fn.Fn1. Its invoke passes the argument straight to ChatRouteEnterTransition.INSTANCE through a method called Q, which is unclear. That works only because ChatRouteEnterTransition implements a different interface, ue.l_2, whose single method is Q. When ChatRouteEnterTransition moves to kotlin.jvm.functions.Function1 and Q becomes invoke, this delegation has to follow. I am switching this class to Function1 as well, so the pop transition and the route it mirrors have the same type. AssistantsExitTransition needs the same edit for ChatRouteExitTransition.

Only the interface and the name of the delegated method change. The argument passes through untouched and the result is returned as is. In the same package, the tab index helpers, NavigateToScreen, LanguagesPopTransition and the two offset lambdas get the same edit. Any caller that still refers to Fn1, l_2 or Q probably needs a look. A test should check that AssistantsPopEnterTransition returns exactly what ChatRouteEnterTransition returns, both for the full chat route pattern and for other routes.